ViewContextFactory builds DrawableResources on top of the types `Iy.a_2` and `Yw.e`, whose names are unclear and say nothing about what they do. The same factory pattern is used across the app. It should be written against Dagger's standard provider and factory types so readers and tooling recognize it as ordinary dependency-injection code.

ViewContextFactory implements `e<DrawableResources>` and stores an `a_2<Context>` that is passed in through both its constructor and the static `create` method. The names say nothing, but the structure is plainly a Dagger factory: a field holding a Context provider plus a `create` helper. Its siblings in this package and in other packages (ContextAwareFactory, the various ContextFactory classes, ContextHolderProvider) all follow the same pattern and are being converted the same way. I am moving this one to `javax.inject.Provider<Context>` and `dagger.internal.Factory<DrawableResources>`.

I am choosing plain imports over fully qualified names, which one sibling uses, so the class body stays short. Behaviour does not change: the field, the constructor and `create` keep their shapes, and only the types change. The `get()` body is probably unaffected, but it still needs a look in case it calls a method specific to `a_2`. Any caller that passes an `a_2` needs a look too. A test should build the factory through `create` with a stub Provider and check that `get()` returns a DrawableResources.